When converting UNL data, a segment file that contains a row whose memrecno has no matching MemHead member stops advancing. After that, no later member gets any segment data from that file. Orphaned segment rows should be skipped so that later members still receive their segments.

Today processSegments goes through mMemUnls for each member. It only acts when a file's getCurMemRecno() equals the target memrecno, and otherwise leaves the file alone. The members are probably walked in ascending memrecno order. If a segment file's current row carries a memrecno that never shows up in MemHead, that file's current recno stays below every later target, so it never matches again and the file is stuck for good. The existing comment even describes this as known behaviour.

My fix is to advance each file before the equality check. While the file's current recno is below the target, I call nextLine and refresh it with setCurMemRecno(getMemRecno()). This consumes the orphan rows. Files with a recno above the target are still left untouched for a later member. If nextLine reports the file is exhausted, I drop it from mMemUnls and step the index back so the next file isn't skipped. That also covers the plain end-of-file case. A test should put an orphan memrecno between two real members and check that the second member still receives its segments, and that an orphan at the end of a file is handled without error.